When booking a beebox window, the day pickers only check that the end day is not before the start day. This lets someone choose the same day for both when the end time is at or before the start time, which produces an empty or backwards window. That same-day choice should be refused, with a toast that blames the time rather than the date.

Right now the date callback in OrderBeeboxActivity rejects a day before today. It then compares the picked day with the other field's day, using timePicker to tell whether the end or the start field is being edited. It refuses only when res > 0. When res == 0 it writes the day, even if the start time text is equal to or later than the end time text. Both days then match while the times do not move forward. The same gap is in the sender screen's date callback, so both need the same fix.

I'll compute a flag once from compareTime(start time, end time) >= 0, so equal times count as invalid too. In both branches I'll refuse when res > 0, or when res == 0 and that flag is set. The toast depends on the case: the existing date message when res > 0, and a time message otherwise ("结束时间必须大于开始时间" for the end field, "开始时间必须小于结束时间" for the start field). The callback still returns true in every branch, so the rejection shows only through the toast and the unchanged text view. A test should pick the next day with an end time of 00:00 and check that it is accepted. It should then pick the start day again and check the time toast.